In PowerActivity, the event handler onListBoosterEvent takes a parameter spelled "evenbusObject", which is a typo for "eventBusObject". It reads badly and makes searching for the name awkward. It should be spelled correctly throughout the method, with no change in behaviour, so the handler is easier to read and maintain.

onListBoosterEvent is the main-thread EventBus subscriber. It switches on the type of the incoming EventBusObject. For LISTBOOSTER it clears the list, casts the payload to a list of AppProcessInfo, resets allMemory and loops over the processes. For PROGRESS_SCAN it casts the payload to Integer[] and fills tvScanning with the scanningwithxx string. The parameter carries the misspelled name evenbusObject, which is a local name only, so correcting it is a rename inside this method.

I'll rename the parameter to eventBusObject and update every use in the method: the switch subject and both getObject calls. Anything missed would fail to compile, which makes the rename easy to verify. I'm not touching the method name, the @Subscribe annotation or the thread mode, because EventBus finds the subscriber by annotation and parameter type, not by parameter name. No other files need changing, and behaviour stays the same, so no new test is needed. At most, a compile plus a quick scan-and-boost run confirms it.